The encrypted preferences cache has had its member names reworked: the field holding the key reference, the nested crypto helper type, its static instance, and the methods that create encryption ciphers and MACs now go by different names. NumberStorage's write path still uses the old names, so it no longer builds against the cache. It needs to follow the new names while storing entries exactly as before, so that values already written stay readable and verifiable.

Today the write path in NumberStorage reads the key reference from prefsCache.keyAlias. When a value is present, it takes the static EncryptedPrefsCache.crypto helper of type EncryptedPrefsCache.Crypto and does the same steps twice, once for the plain device key and once for the JSON value. Each time it gets a fresh cipher from newEncryptCipher(keyAlias), encrypts the UTF-8 bytes, reads the IV, gets a Mac from newMac(), feeds it the IV and then the ciphertext, and builds an "iv/ciphertext/mac" Base64 entry. Removal just calls prefs.edit().remove(hashedKey). None of those names exist on the cache any more. They are now keyPrefix, CipherProvider, PROVIDER, createEncryptCipher and createMac.

I am treating this as a rename only. I point each use at its new name and leave the sequence untouched: a separate cipher per field so each gets its own IV, MAC over IV then ciphertext, the same charset, the same Base64 flags, and the same entry format. I keep the local variable called keyAlias instead of renaming it through the method, which keeps the change small. Before I rely on that, I still need to check that keyPrefix holds the same value the old keyAlias field did and that createEncryptCipher takes the same argument. If the meaning changed, for example to a prefix that needs a suffix added, then entries written now would not decrypt with what is already stored.

Other callers of the old names elsewhere in the project probably need the same update, and that needs a search. A test should write a value and then read it back through the existing read path. It should confirm that both the key entry and the value entry still have three slash-separated Base64 parts, that both MACs verify, and that a null value still removes the hashed key.